The news tab on the main tab page still shows the older news page. Make the tab show the web-based news page instead, so tapping an article opens its content in the app's generic web view. Creating and destroying the tab should behave as it does today.

Right now MainTabPage keeps a static newsPage of type NewsPage. It builds it with NewsPage.getInstance(bActivity) alongside the shelf and library pages, and its cleanup path calls NewsPage.pageDestory() and then nulls the field. The web-based ReadNewsWebPage already exists. In its gotoNewsDetail, it is being moved off NewsDetailPage and onto WapPage.setInfo("资讯", url). So the cleanest move is to swap the field type and both static calls over to ReadNewsWebPage. I'd rather not wrap one page inside the other.

This assumes ReadNewsWebPage has a static getInstance(bActivity) and a static pageDestory() matching NewsPage's. That still needs checking. The field is added to pages, so ReadNewsWebPage also needs to fit whatever element type that list takes. It extends AbstractUIPage<BaseBusinessActivity>, so it probably does. A test should confirm that the tab built at that spot is a ReadNewsWebPage, and that the destroy path calls its pageDestory and clears newsPage. It should also check that tapping an item opens a WapPage.